The activities signal their two memory warnings with the raw numbers 1000000 and 1000001, repeated in both senders and handler cases. Those are the out-of-memory warning and the out-of-memory-on-save warning. Nothing ties a number to its meaning, and a typo would silently show no dialog. These warning codes should be named once, shared across the activities and used everywhere, with unchanged behaviour.

In MainQuickPrintActivity the background-photo path sends 1000001 when Util.decodeFileed returns null. It sends 1000000 from the OutOfMemoryError catch. The photo-select error branch sends 1000001 again. The handler switch has a case for 1000000 that shows the out_of_memory dialog. MainEditActivity, Setting01Activity, Vie2Activity and Main2Activity repeat the same literals, some for low external storage and some for a failed decode. Vie2Activity even needs a comment explaining that these codes are kept apart from the MSG_ constants. I'll replace every use with BitmapMgr.OUT_OF_MEMORY and BitmapMgr.OUT_OF_MEMORY_SAVE. BitmapMgr is the bitmap helper these warnings relate to, so it is a better home than a per-activity MSG_ constant, which would just duplicate the definition five times.

The constants must be compile-time static final ints, or the switch cases won't compile. They must keep the values 1000000 and 1000001 so nothing changes and they can't collide with existing MSG_ values. I'm not adding a case to this activity's handler. It may or may not already handle OUT_OF_MEMORY_SAVE elsewhere in the switch, and that still needs a look. The remaining literal in Main2Activity and the other unshown files need the same sweep. A quick test is to force a null decode and a thrown OutOfMemoryError and check that each shows its matching warning dialog.